A long press on a Data Merge field row should type the field's placeholder into the selected frame exactly once, and it should not open the row's menu. Today that long press also pops up the Insert Field menu on top of the insertion. The menu should open only from a right click, and Esc or a press outside it should close it again.

Right now the row's pointer block in GestureBlock waits for a press. A secondary-button press sets the menu state true. For any other press it records the press time, waits for every pointer to lift, and compares the release time against viewConfiguration.longPressTimeoutMillis. If the hold reached that timeout it opens the menu; otherwise it runs the action. The row also has a separate long-press detector, LongPressHandler, which types the placeholder. Both handlers receive the same press, so a held press both types the field and opens the menu. I'll stop this handler from treating long presses specially: a primary press just runs the action on release, and only the right click opens the menu. Long presses then belong entirely to LongPressHandler. I'll keep the secondary-button branch as it is.

Separately, the popup's dismiss action in DataMergeUi builds its StateAction with kind 6. It needs kind 0 so that Esc and outside presses actually close the menu. The tests should send a generic long press that reaches both handlers. They should assert no "Insert Field" text appears and exactly one <<Place>> is typed. They should also check that Esc and a click outside each close a right-click menu, and that Insert Field types the placeholder once.